The fingerprint authenticator calls its framework objects through short, unclear names: the callback overrides `b` and `c`, it calls `e()` and `d()` on the fingerprint manager, and `a()` and `c()` on the cancellation signal. It also logs through an opaque `j.a.a_2` helper. This hides what the code does. The overrides probably do not match what `FingerprintManagerCompat` really calls, so scan results may not reach subscribers. The code should use the documented framework methods and the app's standard Timber logging, so authentication behaves correctly and can be maintained.

Today the class does four things. It loads `KeyTools` and logs a failure through `j.a.a_2.d(e, ...)`. It builds an `AuthenticationCallback` whose overrides are named `b` and `c`, and these emit `false` and complete. In `isAvailable` it checks two conditions on the manager through `e()` and `d()`. In `stop` it cancels the signal through `c()` and `a()`. Reading against the compat API, these map to `onAuthenticationFailed`, `onAuthenticationError`, `isHardwareDetected`, `hasEnrolledFingerprints`, `isCanceled` and `cancel`. With the current names, the overrides probably never receive the framework's calls, and it is unclear whether the class compiles against the real library.

I'll use the documented names directly instead of adding a local wrapper that keeps the short names. A wrapper would keep the confusion and add nothing. For logging I'll switch to `Timber.e`, keeping the throwable and the message, because `a_2.d(e, msg)` is used as the error-with-throwable call across the module. Other files that still import `j.a.a_2` need the same switch, along with any other short-named calls nearby, such as the `K` operator used before `subscribe`. I still need to check that Timber is a dependency and is planted.

The behaviour must stay the same. A failed attempt cancels the signal, then emits `false` and completes. An error emits `false` and completes without cancelling. `stop` does nothing when the signal is null or already cancelled. `isAvailable` returns false if either the hardware check or the enrolment check fails. Tests should cover each of these rules: the two `isAvailable` negatives, `stop` being idempotent, and both callbacks producing exactly one `false` followed by completion, with `cancel` called only on failure.